The method in the abstract database access manager that runs a query by node operation id returns a ResultSet. That result set stays tied to a pooled connection and statement that are committed and probably closed or reused soon after. Callers then read results that fail or are stale. The method should return results that stay readable after the connection goes back to the pool.

Right now the method runs stmt.executeQuery(), assigns the live ResultSet straight to rs, then calls con.commit() and returns. A live result set belongs to its statement and connection. Once the method's cleanup or the pool closes or reuses them, probably in a finally block I still need to check, the caller's cursor is invalid. Closing resources later in the caller would tie up pooled connections, so I'd rather detach the data here. Populating a CachedRowSet from RowSetProvider.newFactory() copies every row into memory. I then close the pooled result set and hand back the cached copy, which is still a ResultSet, so the return type and callers need no change.

The trade-off is memory: large result sets are fully materialized, which should be fine for queries by a single node operation id. I should check that callers don't rely on scroll or update behaviour of the original. A test should close the connection and then confirm that the returned rows can still be iterated with the expected values.